The generated Wire message classes expose their fields under snake_case names taken directly from the proto files, such as grid_code_name, custom_name and serial_number. The rest of our Java and Kotlin code uses camelCase, so every call site that reads these messages or fills a builder sticks out and trips style checks. I want the public fields, constructor parameters and builder fields to use camelCase names, starting with the grid-code metadata message, while the wire format and toString output stay exactly as they are. Callers then get idiomatic names and existing serialized data keeps working.

Today GridCodeMetadata, the nested message in GridCodeData, declares its public final fields in snake_case: grid_code_name, grid_code_index, grid_code_version, grid_type, custom_name and translation_key, plus others such as grid_settings_allowed, min_dsp_version, creation_date and special_features_bit_mask. Those same names appear in many places: the constructor's parameters and assignments, newBuilder, equals, hashCode, toString, the public fields of the Builder, Builder.build, and the encodedSize, encode and decode methods of the adapter. Changing a name only in the field declaration breaks compilation everywhere else, so each rename has to reach all of those places together.

For this message I am converting six fields: grid_code_name, grid_code_index, grid_code_version, grid_type, custom_name and translation_key. The others stay as they are for now. That is a deliberate limit on scope, and it leaves the class with mixed naming for a while. The same kind of rename is happening in Status (fileStates, serialNumber, upgradeStatus and others), DeviceIdentity and Battery. In DeviceIdentity the rename is not purely mechanical: zennerio_base_url becomes preCommissioningBaseUrl. So I should not assume every new name is a mechanical camelCase conversion.

The wire format depends only on the tag numbers and adapters. Tags 1 to 4, 14 and 15 keep their numbers and their adapters: STRING, UINT32 and GridType.ADAPTER. The @WireField annotations keep the same tag and adapter strings. Encoding and decoding therefore produce the same bytes, and the order of fields in encode does not change. In decode, the try/catch around the GridType read for tag 4 stays as it is. It now assigns builder.gridType, and an unknown enum value still goes to addUnknownField as a VARINT.

The string labels should stay unchanged even where the identifier changes. toString keeps its ", grid_code_name=" style labels and now appends the renamed fields under them. That output stays stable for logs and for any test that compares it. Status works the same way: it still passes "file_state" as the name argument to Internal.immutableCopyOf. The constructor's parameter order must not change, because Builder.build calls it by position. I only rename the parameters in place, so positional callers keep working.

The javadoc on grid_code_index about uint32 values above 2147483647 reading as negative stays with the renamed field, and the comment on the special features mask stays too. Both fields keep Integer as their type, so that behaviour does not change. What is not automatic is source compatibility outside this file. Any caller that reads metadata.grid_code_name or assigns builder.grid_type will stop compiling. I still need to search the project for the old names and update those call sites. Reflection, JSON mappers or Gson adapters that rely on field names could also change silently, and that needs a look as well.

A test should round-trip a GridCodeMetadata through its ADAPTER, with every renamed field set, and check equals and hashCode. It should also decode bytes encoded before the rename into the same values. One case should use an unknown GridType value and confirm that it is kept in the unknown fields. Another should check that toString still prints the snake_case labels.